The client portfolio enquiry parser garbles some values. When SAX splits an element's text across several callbacks, spaces at the split are dropped, so "Hang Seng" can come out as "HangSeng". Text after a closing tag can still land in the last field. The per-product profit/loss value is never filled in. Parsed values should match the response exactly.

Right now characters() trims each chunk before appending it to the field for currentTag. Because SAX may deliver one element's text in pieces, trimming each piece on its own loses any whitespace at the boundary. Trimming was also hiding a second problem: endElement never clears currentTag, so whitespace between elements is routed to the last opened field and only disappears because it trims to "". Once I stop trimming, I have to reset currentTag to ResponseTag.NIL at the start of endElement. Then text after a closing tag falls to the default branch and is not appended anywhere. I still need to check that tagMap resolves NIL's label, because a null lookup would break the switch. I also need to check whether any opening container tag maps to a field that would now pick up the indentation whitespace.

Separately, the switch has no case for PL, so currentProduct.pl stays empty. I'll add a case that appends to it, like loanPercent does. Values may now keep leading or trailing whitespace from inside an element, so callers that compare or parse them probably need a look. Tests should cover: text split at a space keeping the space, PL being populated, and whitespace between elements not changing the previous field.